ReminderFragment decides whether to reload by comparing incoming log message types against the bare numbers 20016, 20021 and 20015. Other screens and presenters do the same. The meaning of each number is unclear, and a mismatch between files would be easy to miss. The checks should use the message-type names from the message-center library, with unchanged behaviour.

Right now the fragment's event handler sets refresh only when the log message type matches its reminderType. 20016 goes with "alarm", 20021 with "countDown" and 20015 with "reminder". Nothing in the numbers says which is which. These and other bare values also show up in HomePresenter's toCard switch, in MemoActivity's check for 20017, and in NluParseUtils' wakeup type 20012. The message-center library provides MessageTypeConstant, so I'll use MESSAGE_TYPE_ALARM, MESSAGE_TYPE_COUNT_DOWN and MESSAGE_TYPE_REMINDER here and add the import. The other call sites get their matching names at the same time, so no magic numbers are left behind in one place.

I'm not adding a local enum or a private set of constants, because that would only create a second source of truth beside the library's. Behaviour must stay exactly the same, so I still need to check that each library constant equals the literal it replaces. It also has to be a compile-time constant, otherwise the switch in HomePresenter won't compile. A test should feed the fragment each of the three types and confirm it refreshes only for the matching reminderType.